The minute/hour period button in the portrait stock chart behaves wrongly. Its selected state shows the wrong background, because the selected drawable is not the layered one. Tapping it with a non-real-time period also never switches to the matching period. Both should work.

In the background setup for btn1, the StateListDrawable `d` registers its own self for `state_selected` instead of the `layer` drawable built just above it. So the selected state never gets the intended look, and a drawable that refers to itself could also misbehave when drawn. The fix is to pass `layer`. I should check that `layer` is still in scope at that point, which it probably is since it is built in the same block.

In the click handler, the loop over `minHourPeriodList` compares `period.getBtnText(chartCombo.contract)` to `btnMinHour.text` with `===`. That is a reference check between a String and a CharSequence, so it almost never matches. The tap then falls through without calling `switchPeriod`. Comparing by value against `text.toString()` fixes the match. A test should tap btnMinHour while a non-real-time period is active, check that the period whose label matches the button becomes current and the button is selected, and check the selected background.